On the unpaid orders tab, the page can start loading more than once when it becomes visible. Once it has shown the empty state, it never switches back to the list, even after orders exist and the list gets an adapter. The tab should load once per visit and show the orders when they appear, with the empty message hidden.

Today setUserVisibleHint calls initData whenever the fragment becomes visible and dataList is still null. A request already in flight leaves dataList null, so a second visibility callback starts another load. That probably stacks a second progress dialog that is never dismissed. The fix is to also check isLoading, since that flag already tracks an outstanding request. Checking only dataList cannot tell "not loaded" apart from "loading".

The second problem is in isSuccess. It only handles the false case: it hides mListView and shows empty_title_data and empty_data. Nothing reverses that, so after one empty result a later non-empty load still leaves the list hidden. I will add the opposite branch and call isSuccess(true) where the adapter is set. FinishedFragment has the same one-way logic, so it gets the same treatment. The test should confirm that no dialog is left showing after the first load. It should then add an order, pause and resume the activity, and check that the list is visible and empty_data is gone.